The doc comments on `useItem` and `resetDialogState` in `GameScene` describe the trigram puzzle wrongly. They speak of the puzzle being "active" and of "leaving puzzle mode". What the code actually keys on is whether the puzzle was solved. Anyone reading the scripts gets misled, so the comments should say what the methods really do.

`useItem` branches on `Game.session.puzzleSolved`, yet its comment says the choice depends on whether the puzzle is "active" and that it "closes" the puzzle. `resetDialogState` calls `TrigramPuzzle.getInstance().load()` and resets the puzzle. Its comment claims it then "leaves puzzle mode", which doesn't match the solved-flag handling the body is about. I'm changing only the wording: `useItem` runs one of two events depending on whether the puzzle was solved and unloads it in that case, and `resetDialogState` loads and resets the puzzle and clears its solved flag. Behaviour stays the same. Before I commit, I still need to check the rest of both method bodies to confirm "unload" and "clears its solved flag" are accurate.

A similar wording fix is going into `TileSheet`. There, the comment's vague "frameSize" becomes `frameSizes[i]` to match the loop bound. Since these are comment-only changes, no test is needed.